The logging context's debug level cannot record an exception alongside its message, so failures logged at debug lose their stack trace. Debug logging should accept an optional throwable, in both the plain and the lazy form, and Java callers should still be able to pass a message alone.

Right now `d(message)` always calls `log(LogTag.D, message, null)`, and the inline lazy variant `d { ... }` forwards only the message. The underlying `log` already takes a throwable, so the gap is in the debug entry points. The fix is not in the logger. I want the debug level to carry an exception, probably for new debug logging around shown transaction ids or reward balance fetches that can fail.

Rather than add a separate two-argument overload next to `d(message)`, I give `d` a defaulted nullable `throwable` parameter. I annotate it with `@JvmOverloads` so Java callers keep the single-argument signature. For the lazy form I add `d(throwable, message)` with the throwable first, so the lambda can still be a trailing lambda. It keeps the `isLoggable(LogTag.D)` check before building the message. Other levels are left alone for now. A test should check that the throwable reaches `log` at `LogTag.D` and that the lazy message is not evaluated when debug is disabled.